The OptionTQuoteTest test for the option minute chart stops once it has checked the chart's points and last price. It never checks that pressing Back from that chart lands on the T-quote page again. That return path should be covered so a broken back stack gets caught.

Right now the test opens the option's minute page, reads series 10, and checks two things: there are 241 points, one a minute, and the last one is 0.3520. It stops there, so nothing checks how the user leaves the chart. I want to send a Back key-down to the hexin activity through onKeyDown with KEYCODE_BACK, the same way a user would press it, rather than calling some navigation helper directly. That way the real back handling is what gets tested.

After the key I idle for up to 3 units, stopping once the current page id is no longer 314. I take 314 to be the chart page, but the test doesn't confirm that, so I should still check it. Then I assert the page id is 4312, the T-quote. One case matters here. If Back does nothing, the idle just runs out, the page is still 314, and the assert fails with a clear message. The metals test is getting a matching Back check, so the two stay consistent.